The profile photo in the identity info view loads through image-loader calls with single-letter names (d, u, s, b) that say nothing about what they do. These should become the library's readable builder and enqueue calls, so the code stays understandable and matches the loader's real API.

Right now, when a photo URL is present, the view takes the loader from ImageLoaderHolder. It builds an ImageRequest by chaining single-letter methods: d with the URL, u with a CenterCropTransformation sized to avatarXLSize, s with photoView, then b. It passes the result to imageLoader.b. The intent is plain: set the data, apply a center-crop transform, target the photo view, build the request and enqueue it. The names hide that, though, and they probably don't line up with the library's documented builder. I'll switch to data, transformations, target, build and enqueue and keep the arguments exactly as they are, so the behaviour shouldn't change.

The clearer path is to call the named API directly, not to wrap the letter calls in a helper. Other places that build ImageRequests or call the loader probably use the same letter names. Those need a look and the same rename so everything compiles against one API. A test should check that photoView gets the center-cropped image at avatarXLSize when a URL is given.